FormatPhoneNumberUseCase lives in the service-booking user use-case package. Phone formatting is a device-level concern, and other features need it too. Move it to the shared device-state area so every consumer uses a single formatter. Behaviour in the booking screens must not change.

Right now this file, like the summary holders and the appointment details and collection tracking orchestrators, imports FormatPhoneNumberUseCase from se.evtanor.vcc.servicebooking.usecase.user. I am moving the use case into app.devicestate. The reason is that how a number is formatted depends on device locale and state, not on anything booking-specific. For this file the only change is the import. Nothing else touches the formatter here, so call sites stay as they are.

The relocated use case may not expose a parameter named number. So at least the collection tracking orchestrator drops the named argument and passes the dealer number positionally. It still falls back to an empty string when the dealer has no number. I still need to check any other named-argument callers and the DI wiring for the new package, and any leftover references to the old path. Tests should confirm that formatting output is unchanged. They should also confirm that a missing number is still formatted as an empty string.